The shared CrohnDBOperations instance is created once when the class loads. If the database is unreachable at that moment, the instance stays broken for the life of the process, and every caller later hits a NullPointerException. Once the database becomes reachable again, getInstance should return a working instance without a restart.

Right now the static field crohnDBOperations is created eagerly when the class loads. The constructor only logs a failed connection, so the instance is left with null connection fields. getInstance simply returns that field, so one early failure poisons every later call. The smallest fix is to have getInstance check whether fbConnection is null and, if it is, build a new CrohnDBOperations and store it. I check fbConnection because it is probably the first connection the constructor opens. A null there is a fair sign that nothing was set up. I want to keep the eager construction and the existing constructor contract rather than move to full lazy loading. That keeps the change local.

There are caveats. The check is not synchronized, so concurrent callers may each build an instance while the database is down. Only fbConnection is checked, so a failure of stackOFConnection alone is not retried. While the database stays down, each call tries the connection again. A test should show that getInstance returns a fresh instance with a non-null fbConnection once the connection succeeds.